In `AppCameraUtils`, `pickFromGallery` and `captureWithCompress` store the directory taken from `filePath` in a local called `filePathTemp`. The name suggests a temporary file path, but the value is the containing directory. That misleads anyone reading or changing these methods. The local should be named for what it holds, and both methods should behave exactly as they do now.

Both methods start the same way. They call `FileUtils.getDirectoryByPath(filePath)`, return early if `StrUtils.isEmpty` reports the result empty, and create the directory with `FileUtils.createDir` when `FileUtils.isExistDir` says it is missing. Then they build a `CompressConfig` capped at 300 * 1024 bytes and 2400 pixels. The local `filePathTemp` holds the directory, not a file and not anything temporary. That invites confusion with the `filePath` parameter right beside it. I am renaming it to `dirPath` in both methods, because that matches the getter it comes from and the directory checks that use it.

This is a local rename only, so there is nothing for callers to update. The other renames going in at the same time (`dbfile` to `assetName` in `ResUtils`, `e_b`/`and` to `beginEmpty`/`prefix` in `SqlUtils`, the list names in `BatchProcessingFragment`) are the same kind of cleanup. I am leaving the duplicated directory-preparation block in place rather than pulling it into a helper, so the change stays purely cosmetic. I need to check that every use of the old name in each method is replaced, so both still compile. A test only needs to confirm unchanged behaviour: an empty directory returns early, and a missing directory is created before the photo is taken.